The account store class is called AccountManager2. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's own AccountManager. Callers across the app and its tests should refer to it by a clear name, AccountStorage, that says it saves and loads the single stored account.

In NabzeBazaarApp, startup calls AccountManager2.initialize() and then builds AccountPrefs with double-checked creation, synchronizing on AccountManager2.class. Elsewhere the class is used through saveAccount, loadAccount, hasAccount and setName. Some callers go through getInstance() and others call the methods statically. The problem is only the name. Nothing about the behaviour needs to change, so I am renaming the class rather than adding a wrapper or a deprecated alias. An alias would leave two names in circulation and would not remove the confusion.

The lock in NabzeBazaarApp has to follow the rename. Otherwise it would point at a class that no longer exists. It also has to stay the same class-level monitor as before, so that the double-checked assignment of AccountPrefs.instance still guards one instance. I also need to update every import and call site: the activities, fragments, the dialog, the FCM service and the tests that seed an account with saveAccount. Those test fixtures already exercise save and load, so the rename is pinned down once the build and those tests pass unchanged.